The naming in the app scanning code points the wrong way. In the places that gather package info, `strLibDir` holds the app's `dataDir`, not its library directory. `scanApp` calls its parameter `libPath`, but passes it on as a data directory, and the scanner then appends "/lib" to it. Inside that scanner, the object named `dataDirFile` is really the `lib` subdirectory.

A reader could easily pass an actual library path and end up scanning the wrong place. I want every name to match what it holds, with no change in what gets scanned, detected or logged.

Today three call sites do the same thing. They look up `PackageInfo`, take `applicationInfo.sourceDir` as the package path, and take `applicationInfo.dataDir` into a variable named `strLibDir`. Both values go to `scanApp(HTM_DETECT_RUNNING_HTAPP, ...)`. `scanApp` receives the second value as `libPath`. It checks the APK first, and if that misses it hands `libPath` to `scanSoFiles`. `scanSoFiles` builds `new File(dataDir + "/lib")`, stores it in `dataDirFile`, and scans regular files ending in ".so" (any case). The first match ends the search. If the directory is not readable, it logs "<path> : Permission denied".

So the value really is a data directory all the way through. The only place it becomes a library directory is the "/lib" append inside `scanSoFiles`. The names say the opposite at every step before that, and then say "data dir" for the object that is actually the lib folder. The risk is concrete. Someone reading `scanApp(…, libPath)` could reasonably pass `nativeLibraryDir`, and the scanner would then look under a `lib/lib` path that probably does not exist, with no error.

One alternative is to make the names true by changing behavior: pass the real library directory and drop the "/lib" append. That changes which folder gets scanned and could differ across devices, so it is not a cleanup. I keep behavior exactly as it is and rename to match it. The call-site variable becomes `strDataDir`. The `scanApp` parameter becomes `dataDir`, matching the name `scanSoFiles` already uses for its input. The `File` inside `scanSoFiles` becomes `libDir`, because it is the lib subdirectory.

There is a scoping detail to handle. The third call site, inside the loop over `pkgList`, does not declare its own variables. It assigns to `packageInfo`, `strPkgPath` and the lib/data variable declared earlier in that block. The declaration and every later assignment in that scope have to be renamed together, or the code will not compile. The first call site has its own declaration and needs the same treatment. The "Permission denied" message is built from the `File`'s absolute path, so renaming the object leaves the logged text unchanged. It still ends in "/lib".

Nothing outside these methods needs changing. `scanApp` is private, the parameter rename does not affect callers, and argument order and types stay the same. The comments already say "dataDir/lib" and describe the APK being checked before native libraries, so they now agree with the code rather than contradict it. I should still search the file for any other use of `libPath` or `strLibDir` that I might miss.

Since this is meant to change nothing, a test should confirm that. Given a package whose APK does not match, `scanApp` with a data directory should scan only regular ".so" files directly under `<dataDir>/lib`. Case should not matter, a match should return true after one log, and non-files should be skipped. An unreadable `lib` directory should produce the same "Permission denied" log line with the `/lib` path and return false. A clean build is the first check.